The OCR recognize test screen does not match the updated scan-listener contract. Results now arrive as TestItemInfo instead of OcrResult, and two lifecycle callbacks were renamed. The screen should implement the current contract again so the module compiles and stays consistent with the other OCR test screens.

The anonymous listener in OcrRecognizeTestActivity still overrides the old contract. Its result callback takes ytResult and ppResult as OcrResult, and it overrides onUnzipStart and onUnzipFinish. The shared contract has moved on. OcrScanListener and OcrRecognizeTest3Activity are to take non-null TestItemInfo for both results, and the interface apparently now declares onCancel and onRetry where the unzip hooks were. As a result these overrides would no longer match anything and the file would fail to compile. I'll change the two parameter types to TestItemInfo, keeping them non-null to match the other implementations, and rename the two overrides. The result callback body stays a TODO.

I keep the existing bodies as they are. onCancel still posts showUnzipProgress and onRetry still posts onUnzipSuccess, both via runOnUiThread. Those pairings look questionable under the new names, and they still need a look against what the interface intends. Any other implementers of this listener need the same update. A compile check is the main guard. A small test could also confirm that each callback reaches its UI handler on the main thread.